AsyncConfigHelper still reads the current user id through UserManager, while the rest of the middleware module is moving its user, token and environment lookups to DataCenter. Loading and saving the cached async config should key off DataCenter's user id, so every part of the module reads user state from one place.

Today loadCachedConfig returns null and saveConfig returns early when UserManager.getUserId() is empty, so the cached config is tied to a logged-in user. The module is being moved from UserManager to DataCenter in several other places at once: DomainHelper, AvatarUtil and the two audio views. If this helper is left behind, it could disagree with the others about who is logged in, for example if one source has a user and the other does not. The simplest fix keeps the two early-return checks as they are and only changes where the id comes from, so the "no user, no read or write" behaviour stays intact.

I swap the import for app.avatar.DataCenter and call DataCenter.getUserId() in both guards. I still need to check that DataCenter.getUserId() returns a non-null String, because isEmpty() is called on it directly. A test should pin down two cases. With an empty DataCenter user id, loadCachedConfig returns null and saveConfig writes nothing. With a user id set, a saved config round-trips.